This movie browser activity, like several other screens, is written against single-letter packages, classes and methods (`l`, `n`, `m`, `o.b`, `b.c.a.c.a`, `t.a` and so on). Nobody can tell what the code calls into, so changes to network requests, image loading or the activity base class are guesswork. The activity should read and compile against the real, documented AppCompat, Volley, Glide and Picasso APIs, with unchanged behaviour. Request methods, headers, form parameters, retry and cache settings, background fallbacks and poster placeholders must all stay the same. That makes the code maintainable and lets library upgrades be checked.

The activity extends a class called `l` and builds every request through short, unclear names. The queue has type `n`, and requests are built as `b.b.b.u.i` with `1` or `0` as the first argument. Listeners are `o.b` and `o.a`, each overriding a method named `a`, and the error type is `s`. Headers come from `h()` and body parameters from `i()`. The retry policy is set by assigning a `b.b.b.e(10 * 1000, 1, 1f)` to a field `n`, caching is turned off by setting a field `j` to false, and `queue.a(...)` enqueues. Images go through `b.c.a.c.a(...)` chains and a target class with callbacks `a`, `a`, `b` and `c`. Posters use `t.a(...)`, returning an `x` whose field `d` is set and whose `b(...)` and `a(view, null)` are called. Colours come from `d.h.e.a.a`. I cannot reason about any of this without first working out what each letter means.

From how each call is used, the mapping is clear enough. `l` is `AppCompatActivity` and `d.h.e.a.a` is `ContextCompat.getColor`. On the Volley side, `n` is `RequestQueue`, `m` is `Request`, `b.b.b.u.i` is `StringRequest`, `o.b`/`o.a` are `Response.Listener`/`Response.ErrorListener`, `s` is `VolleyError`, and `h()`/`i()` are `getHeaders()`/`getParams()`. The retry field becomes `setRetryPolicy(new DefaultRetryPolicy(...))` and the cache flag becomes `setShouldCache(false)`. For Glide, the chain becomes `with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, and the target becomes `CustomTarget` with `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. For Picasso, it becomes `Picasso.with(...).load(...)` with `fit()`, `placeholder(...)` and `into(posterView)`.

I am keeping this a pure renaming. The request method stays the literal `1` or `0` rather than `Request.Method.POST`/`GET`. The retry values stay `10 * 1000`, `1` and `1f`. The raw listener types and the `(String) result` casts stay as they are. I could also add generics or tidy the redundant `RequestBuilder` casts, but that would mix behaviour-adjacent edits into a rename and make review harder.

The mapping has to be exact, because an override that matches nothing in the real superclass either fails to compile or is silently never called. The background target's two colour-fallback overrides must land on `onLoadStarted` and `onLoadFailed`, and the empty body on `onLoadCleared`. The existing comment still refers to a "clear callback b" and probably needs another look so it matches. `getParams()` must keep returning null when `requestParams` is null, and it still reads the field at the time the body is built. In the catch path, `topLayout` may still be null if `findViewById` was what failed, and that stays as it is.

Other places have to agree with this. `VolleyRequests.getRequestQueue` must return a `RequestQueue`. `VodStreamsRequest` and `MoviesRequest` must be `Request` subclasses so that `setRetryPolicy` and `setShouldCache` resolve. `BackgroundTarget` must be a Glide target accepted by `into`. Each of these still needs a look. The other activities use the same letter names, such as `TvSeriesM3uRunTimeDetailActivity`, `HideCatActivity` and `TvSeriesMobileDetailActivity`, which also swaps its player controller type to `YouTubePlayer`. They get the same treatment so the project builds against one vocabulary.

A test should pin down the following. Each POST `StringRequest` goes out with the same method, the form content-type header, and the same parameters, or no body when `requestParams` is null. The retry policy has a 10-second timeout, one retry and a 1f multiplier, and caching is off. A failed background load falls back to `colorSettingBackground`. A poster URL that is empty or "n/a" loads the placeholder, and otherwise the URL loads with the placeholder set. A clean build is the first check that every override really binds.